Our HTTP calls build their request parameters through an xutils class called `d` and a method called `a`. Nobody reading the code can tell what these do. We want the seller-introduce screen, the other fragments and activities, and the update and token code to use clearly named request-parameter calls instead. The requests must stay exactly the same: same endpoints, same POST fields, same callbacks.

Right now the seller introduce fragment sends two POST requests. The first goes to `ServerUrls.promotionUrl` with the base params plus `businessid`. The second goes to `ServerUrls.cookUrl` with the base params plus `businessid` and `type=user`. Both build a `com.lidroid.xutils.http.d` and hand it the list through `a(...)`. The names `d` and `a` are unclear, so a reader has to guess that `a` fills the request body. I'm going to use `com.lidroid.xutils.http.RequestParams` and `addBodyParameter(paramsList)` instead. Call sites already pass whole `NameValuePair` lists to `a`, so this is a rename, not a change to how parameters are assembled.

The same pattern shows up in the other seller fragments, the recipe fragments, `RequestSigner.requestRefreshToken`, `AppUpdater.checkUpdate`, and the order, booking and address screens. Each of those moves over too. Some files import `d` directly, so their imports change as well. Some callers pass the result of `CommonUtils.signParams`, and that stays as it is. The HTTP method, URLs and callbacks do not change. A test should confirm that each request still posts the same fields, such as `businessid` and `type=user` for the cook list, with the base params still included.